Save as Template opens its file chooser in whatever folder is the likeliest template location, not in the user's own template folder. A template saved just by typing a name may then end up where File > New never lists it. The chooser should open in the user's template folder, creating it if it is missing, so saved templates show up under New.

Today saveAsTemplate seeds SubxFileChooser with QTemplatePreferences' getLikeliestTemplateLocation. That location need not be the user template folder that File > New reads. It may also point at a folder that does not exist yet, and then the chooser probably falls back to some other directory. A user who types only "budget" saves into that other place, and the template never appears in New. I will start the chooser at getUserTemplateLocation instead, calling mkdirs first so the folder exists. I ignore the result of mkdirs, because a failure shows up anyway when the save itself fails.

A second problem sits in TemplateFileManager. The New menu item's id is "New" plus the absolute path, and the slashes in that path probably split the menu path that open windows add the item by. So the id should become the folder's index plus the file name, while the action keeps its path-based name. The test should choose just the name in the chooser's current directory. It should then check that the saved file lands in the user folder, and that both the saving window's New menu and a new window's New menu list four items.